On the places map, tapping a marker's info window is supposed to open that place in Maps. Today it only works for the last marker added after each data load. Tapping the info window of any other marker does nothing, so most places on the map cannot be opened from it.

Every marker's info window should open its own place. The map screen also has to keep working with the reworked places screen: the shared places view model, the new filter event and result states, and the analytics base fragment. The container needs a way to create the map with its arguments.

When a success state arrives, handleViewState replaces all markers. Inside the loop, for each place it sets marker.tag to the place. It also calls setInfoWindowAdapter and setOnInfoWindowClickListener on the GoogleMap. Each listener is a closure that captures that iteration's marker and place, and it checks clickedMarker == marker before calling openInMaps(place). A map holds only one info-window click listener, so every iteration overwrites the one before. After the loop, only the last marker passes the identity check. The existing comment even describes this failure.

The fix is a listener that does not depend on which iteration set it. The marker tag already holds its Place, so the listener can cast clickedMarker.tag to Place and open that. I considered a separate lookup from marker to place, but the tag is the mapping the code already keeps, and it leaves nothing extra to keep in sync when markers are cleared. I leave the adapter and listener calls where they are inside the context let block. Setting them again each iteration is redundant but harmless, because each call now installs equivalent behaviour. I rewrite the comment to say that one listener serves the whole map.

There is one edge case. The cast assumes every marker that can show an info window carries a Place tag. The tag is set in the same block as the listener, so a marker added while context is null would have no tag. I should check whether any other markers on this map can raise an info window. If one with a null tag did, the cast would throw, but it is probably only place markers.

The rest is moving this fragment onto the reworked view model and events. The base class becomes AnalyticsFragment. The sticky subscription changes from FilterEvent to PlacesFilterEvent, and its payload is now read as event.filter. updateFilter becomes applyFilter, both in the event handler and in the first load in onMapReady. The observer moves from viewState to dataState. viewState on PlacesViewModel now carries PlacesState screen events, and the data comes through dataState. Because of this, handleViewState takes AdoptionState<*>. DataState becomes SuccessResult, ErrorState2 becomes ServerError, and EmptyState becomes the NoInternet object, matched by value. ViewUtils.showMessage becomes showSnackbar. The filter handler still clears place and arguments before re-filtering, so the camera goes back to the default view.

The container switches fragments through newInstance(Bundle) factories. So I give the map fragment a companion newInstance that sets arguments, next to the existing filter_data and place keys. DogFriendlyPlacesFragment now sets isMapShown to true on PlaceSelectedEvent and posts PlacesFilterEvent. Its initPlacesMapFragment probably needs to use this factory, and I need to confirm which fragment it actually builds. markers and filterData on the view model are now public, which fits this fragment reading viewModel.markers.

A test should load at least two places and fire an info-window click on a marker that is not the last one. It should check that the place opened is that marker's place, not the last one. It should also check that a PlacesFilterEvent clears the place and arguments and calls applyFilter with the event's filters. Finally, the server-error and no-internet states should each show the matching snackbar text.